GenerateVideoInfo records how many clips went into a generated video in a field and accessor pair called "dalnoRelNumber". The name is unclear and does not match the video-slice vocabulary used elsewhere in the project, so readers cannot tell what is being counted. Rename it to say it counts video slices. The parcel format and the stored values should stay exactly as they are.

GenerateVideoInfo is Parcelable. Its first field, dalnoRelNumber, is an int with a plain getter and setter. The Parcel constructor reads it first with readInt, and writeToParcel writes it first with writeInt, before audioNumber and filterNumber. The comment on the Parcel constructor warns that the read order must match the write order, because any shift corrupts every later value. The field's name is the only problem. It probably counts the VideoSlice items in a generation, and the related VideoSlice class already uses "videoSlice" naming in its adapters and constants. I will rename the field to videoSliceNumber, and the accessors to getVideoSliceNumber and setVideoSliceNumber.

Parcel data carries no field names, only order and types. So this is a pure rename, as long as the int keeps its first position on both the read side and the write side. I will leave the order and types alone. Every caller of the old getter and setter has to be updated, so I still need to search the project for getDalnoRelNumber and setDalnoRelNumber, and for any reflection, Gson or analytics use of the field name "dalnoRelNumber". A serialized key would change meaning under a rename. A test should write an instance with distinct values for videoSliceNumber, audioNumber and the following fields, parcel it, and check that every value comes back unchanged.